The click and touch listeners across the app use placeholder names like paramView, localIntent and paramMotionEvent. These say nothing about what the values are, which makes the handlers harder to read and review. Parameters and locals should get plain descriptive names. Behavior must not change.

In SinaWeiboInviteClickListener, onClick takes a View it never reads, called paramView. When the owner's external ID settings report SINA_WEIBO as bound, it builds localIntent for InviteSnsFriendListActivity, puts SNS_TYPE as SINA_WEIBO, starts the activity, records statistic 2398 and returns. The names are generic placeholders with no meaning. I'm renaming paramView to view and localIntent to intent and leaving the bound check, the extras and the statistic call alone. I'm not restructuring anything, so this stays a pure rename that is easy to verify.

The same convention should apply in the sibling listeners so the codebase reads consistently. View parameters become view, MotionEvent becomes event, and dialog callbacks get dialog and which. Where a plain str holds the group's account id, it becomes groupAccount. The only risk is a missed reference, which the compiler would catch. Behavior is unchanged, so existing tests should pass without edits and no new test is needed.